The transfer-to-account screen is hard to read and maintain. It calls its host activity, JSON serializer, log tag and dialog through short, unclear names such as `g()` and `c.h.b.r`. It also overrides view-setup hooks and reads a user flag under names that sibling screens no longer use. I want this screen written in terms of the same readable Android, Gson and Volley calls and base-fragment hooks as the other transfer and top-up screens. The transfer and account-lookup requests it sends, and the dialogs it shows, must not change. Until then, this screen stays the odd one out whenever the shared base class or helpers change.

Today `TransferFragment` gets its context everywhere through `g()`. It builds JSON with a `c.h.b.r` object whose `b()`, `c()`, `a().a(transfer)` calls say nothing about what they do. It logs under `c.a.a.z.a` and shows the confirm dialog with `.a(g().g(), "dialog")`. It overrides `bindViews` and `setupViews` and picks form names with `ActiveUserStore.usesQualifiedForms()`. The sibling fragments (`SendTransferFragment`, `TopUpFragment`, `TopUpPackagesFragment`) are moving to `initViews`, `getActivity()`, `getString`/`getResources()`, `GsonBuilder`, `AppPreferences.getInstance(...).getString(...)` and `ActiveUserStore.isVersionChecked()`. If this file is left alone, it drifts out of step with the base class and its neighbours.

My plan is a name-for-name translation with no behaviour change. Every `g()` that is passed as a context becomes `getActivity()`. That covers the `ExchangeDao`, adapters, `DialogUtils`, `AppPreferences`, `RequestInfoFactory`, `LayoutInflater`, `AlertDialog.Builder` and `Toast` calls. The two overrides become `initViews` and `initListeners`, matching `SendTransferFragment` and `TopUpFragment`. I still need to confirm that `PresenterFragment` declares `initListeners` and no longer declares `setupViews`, so the `@Override` compiles. The confirm dialog is shown with `show(getActivity().getSupportFragmentManager(), "dialog")`. I expect `getActivity()` to return a `FragmentActivity` there, which I should check. The debug log uses `VolleyLog.TAG`.

The serializer is the part that needs care. I read the old sequence as: create a builder, turn on null serialization, turn off HTML escaping, then build and serialize. So I write it explicitly with `GsonBuilder`, `serializeNulls()`, `disableHtmlEscaping()`, `create().toJson(transfer)`. I am inferring that mapping from the call order, not reading it from a name, so I want to compare the resulting JSON against what the server accepts today. Both `getTransferJson` and `getLookupJson` get the same treatment. I could keep a local `g()` helper or a small serializer wrapper to shrink the change. But that would keep the unclear names alive, and the other fragments already call Gson directly, so I match them.

For the flag, I take `usesQualifiedForms()` and `isVersionChecked()` to mean the same thing. `TopUpFragment` already uses the latter to choose between an "EBS."-prefixed form and a plain one, which is exactly the choice here. The names "EBS.Accounts.frmSimpleTies", "Accounts.frmSimpleTies", "EBS.Accounts.frmAccounts" and "Accounts.frmAccounts" stay as they are. So do the request codes 0 and 4 and the `GetAccountName` method call.

There are edge cases. `getActivity()` can be null once the fragment is detached, and that is most relevant in the result callback. That risk already existed with `g()`, so I am not changing it here. `setEntrTime(null)` and `setEntryID(null)` have to keep appearing as explicit nulls. Notes with characters like `<`, `>`, `&` or `'` have to go out unescaped. If either builder option were dropped, the payload would change silently.

A test should serialize a `Transfer2` built the way `getTransferJson` builds it. It should assert that the null fields are present as null and that a note containing HTML-sensitive characters comes through literally. It should also check that the form name follows `isVersionChecked()` for both the transfer and the lookup request. Finally, the confirm dialog should still open under the "dialog" tag after a successful lookup, and a lookup reply containing "null" should still produce the no-account error.